The shared activity base class now has a different set of lifecycle hooks, and its back-button helper has been renamed. The member-card bind-success screen still overrides the old hooks, so it no longer compiles. It should build again and behave as before: the back button works and the bind/reset text shows correctly.

Right now this screen overrides `initView(Bundle)`, `initTitle()`, `initData()`, `initListener()` and `handleMessage(Message)`, and calls `showBackButton()`. The base class no longer declares these, so every `@Override` fails. The other activities moving to the same base use `initViews()`, `initData(Bundle)`, `initExtras()`, `initListeners()`, `handleMessage2(Message)` and `initBackButton()`. I'll follow their pattern so the screens stay consistent.

`initTitle` is no longer a base hook. I'll keep it as a plain method without `@Override` and call it at the start of `initExtras()`, as the sibling activities do. The reading of `bindFlg` from `extras`, and the choice between bind and reset text, move into `initExtras()`. `initData(Bundle)` stays empty.

I still need to check the base class's call order, to confirm that `initViews()` runs before `initExtras()` so that `tvChangeType` is set when it is used. If `bindFlg` is missing, `getString` returns null, and the branch logic should treat that the same as before.

A test should pin down that the screen builds, that the back button closes only this screen, and that the label reflects `bindFlg`.